The driving-licence scan screen reads the camera's preview size from inside the background recognition thread started in the preview callback. By then the camera may have been stopped or released, which can crash or fail the scan. The size should be captured while the frame is still valid.

In the preview callback, when `recognizing` is false and `sign` is non-empty, the code sets `recognizing` to true and starts a new Thread. That thread calls `camera.getParameters().getPreviewSize()` before building a `YuvImage` from the NV21 `data`. `getParameters()` talks to the camera object off the callback thread, at a moment I can't control. If the activity pauses and the camera is released meanwhile, the call probably throws. Even if it doesn't, the size it returns may not match the buffer that was delivered.

The fix is to read `previewSize` on the callback thread, just before the thread starts. I'll hold it in a final local so the anonymous Thread can capture it, next to `data`. The comment about the NV21 layout moves with it. Caching the size in a field would be another option, but it could go stale if the preview parameters change. Reading it per frame, in the callback, ties the size to the exact buffer. A test should release the camera right after a frame arrives and check that decoding still uses the correct dimensions without throwing.